The onboarding guide layouts register their click listeners with redundant casts of `this` to `OnClickListener`, even though the class already implements `View.OnClickListener`. The noise should go so the listener wiring reads plainly and matches the uncast `setOnClickListener(this)` call beside it, with no change in behaviour.

In `GuideSongLayout.initViews()`, the close icon and the click view both get `setOnClickListener((OnClickListener)this)`. The call just above them is a bare `setOnClickListener(this)`. The class declares `implements View.OnClickListener`, so `this` already has the right type and the cast does nothing. It only makes readers wonder whether some other `OnClickListener` type is involved. Dropping the cast resolves to the same `View.setOnClickListener(View.OnClickListener)` overload, so the same `onClick` handler receives both taps.

`GuideKTVLayout` has the same cast on its `close_iv` listener, so I'll tidy that one too. While I'm there I'll rename its vague `mTextView` local to `joinInText`, because the `m` prefix wrongly suggests a field. Nothing here changes logic, so a test only needs to confirm that tapping the close and click views still reaches `onClick`.